The discount list and the discount detail screen read product fields through getters whose names do not match what they hold. The row picture loads from getOriginalPrice, the company title comes from getEndDate, and the discount text comes from getPrice. Anyone reading or changing these screens is misled about what each field is, and the two screens must stay in step. The getters, and the adapter's fields such as helper and utils, should be named for what they hold, with the same data shown on screen.

Today DiscountAdapter.getView shows each row through bitmapUtils.display. It passes getOriginalPrice as the image address, getEndDate as the company title, and getPrice as the first discount text. The detail activity has the same mismatch. It uses getEndDate for the company name, getId for the address, getTitle for the phone, and getAddress for the "a,b" coordinates. The data is right but the names are wrong. The cause is that ProductInfo's fields and accessors are not named for what they carry. The adapter's fields helper and utils also hide that they hold a LoaderState and an ImageManager.

I am renaming at the source, in ProductInfo, to imageUrl, name, discount, coordinates, phone and so on. Renaming only at the call sites would leave the model lying for every other reader. Every caller has to move together: this adapter, DiscountDetailActivity, whatever fills ProductInfo from the backend, and probably other users of the old setters, which I still need to check. The comment in this adapter names the getter, so it has to name getImageUrl and getDiscount instead. The detail screen's note about keeping companyNameText in step with the getter also needs updating. The same kind of naming cleanup touches GlobalState, CooperationAdapter and CardNumberAdapter, and the tests follow the GlobalState names.

Behaviour must not change. The same underlying values should reach the image, title and discount views. discountImage1 is still set to im_biaoqian1 on every bind, and the second image and text are still left alone. A test should bind a row and check that the title equals getName, the discount equals getDiscount, and the image request uses getImageUrl. On the detail screen it should check that the coordinates still split into two parts.